The cashout WebView grants every permission request, such as the camera, from whatever origin asks, then also passes the request on to the default handler, so each request gets answered twice. Only the cashout pages' own origin should be granted, everything else denied, and each request answered exactly once.

Right now, on Lollipop and up, `CashoutChromeClient.onPermissionRequest` calls `request.grant` with all requested resources without looking at the origin. It then always calls `super.onPermissionRequest`, which denies. So any page in that WebView gets its resources, and the same request receives both a grant and a deny. I'll gate the grant on the origin and move the super call into an else branch, so each request is either granted or handed to super, never both. That is the same shape the services, merchant and policies clients are moving to.

For the origin check I'll add a small `isCashoutOrigin` helper. It requires https and the same host and port as the cashout URL that `CashoutPresenter` loads. The history tab is on that same origin. A null origin is rejected. `Uri.getPort` returns -1 when no port is written, so the default-port case matches, but an explicit `:443` would not. This file probably needs an `android.net.Uri` import.

`CashoutFragmentTest` should send a camera request from the cashout origin and assert exactly one grant. A request from a different origin should get a single deny.